The kids location-permission rationale dialog is hard to read and fragile. Its host type no longer matches the class that posts it after a permission result, so it cannot be wired up from there. It builds the AlertDialog through opaque members with unclear names instead of the named builder calls used elsewhere. It also completes the waiting caller through a result type other than the coroutine deferred the caller awaits. The dialog should show the same title, message and OK button, and dismissing it should still complete the waiting caller with true.

Today LocationPermissionDialog holds a LocationPermissionRequester as its host and reads the context from it. On run it builds an AlertDialog.Builder and sets title, message and a positive OK button through short calls: f, c, e, then writes the dismiss listener into builder.a.o and shows with h(). The meaning of these names is unclear. On dismissal it casts callback.target to CompletableResult and completes it with TRUE. PermissionDialogFactory's onPermissionResult should post this dialog to the UI thread, so the host has to be that factory. The waiting side is probably a CompletableDeferred<Boolean> now, and the old cast would then throw.

My plan is to type the host and the constructor parameter as PermissionDialogFactory. I will use setTitle, setMessage, setPositiveButton and show, as the new Kotlin dialogs do, and setOnDismissListener. I will cast the target to CompletableDeferred<Boolean>. Setting the listener through the public setter is better than poking an internal field, because the setter keeps working if the builder's internals change. I keep the OK button's listener null, so any dismissal, whether button, back or outside tap, goes through the one listener and completes with TRUE.

The cast is unchecked. If some caller still passes a different target type, it fails at runtime, and the comment states that. I still need to check every construction site of MultiCallback that ends here. The dialog also needs host.context to stay reachable on PermissionDialogFactory. A test should check that dismissing the dialog completes the deferred with true, and that the title, message and OK text are unchanged.